The batch tests of the core checker (Kernprüfer) have no case for EEL10, in either of the two TA versions configured in config.properties. Nothing checks whether valid DSKO and DSLW records pass cleanly and faulty records get the right error numbers. Nothing checks either that a DBAL with MM-KUG 0 and a short-time work start is flagged only under EEL10.00 and passes under EEL10.02.

KernprueferTesterTest already runs input files through a `batch(datei, version, option)` helper and checks the output lines. One earlier test compares a substring of an output line, cut to the DSKO's length plus 11 characters. The helper `eingabe` resolves resource files from the classpath. EEL10 has no such test, even though config.properties offers two versions, EEL10.00 and EEL10.02. The ruling on the DBAL record with MM-KUG 0 and Kurzarbeit-Beginn is the point where they differ, and a regression in either could go unnoticed. So I'm writing one test that loops over both versions and checks the shared expectations. Line 2 and line 3 give RC=0. Line 4 gives DSLW041, line 5 gives DSLW910 DSLW292, and line 7 gives DSKO042.

Line 6 I assert separately per version: DBAL132 for 10.00, "(Keine Fehler)" for 10.02. I'm doing that instead of putting a conditional inside the loop, so the difference stays explicit. I match the exact output format, including the leading space, the padded line number and the trailing space, and I use contains rather than fixed indices so the order of the header lines doesn't matter. The test also needs an eel10.dat resource with those records, and I still have to build it so that the line numbers match.